The base activity that ties a screen's view model to the lifecycle and saves the gender-selection state still relies on cryptic short-named helpers. It extends a class called f_2, runs its null checks through j_2, registers observers with single-letter lifecycle methods, and reads fields like file1, file2 and winner on the runtime repository. This makes the class hard to read and out of step with the rest of the app, which is moving to the standard library and framework names. I want it written against those readable names. Its behaviour should not change, and the saved bundle keys should stay exactly as they are.

This base activity is generic over a BaseActivityViewModel. It hands out the view model through getViewModel, which reports an uninitialized property through j_2.l and then throws. It registers the view model as a lifecycle observer and unregisters it on teardown, but only if the view model was ever set. It also copies a GenderSelectionState in and out of the instance-state bundle. Every one of these steps goes through names that say nothing: the superclass f_2, j_2.e and j_2.l for null checks, and getLifecycle().a and .c for adding and removing observers.

The neighbouring code is already being moved onto readable dependencies. The component providers now use Intrinsics and Preconditions, and other files now name OkHttpClient, Retrofit and FragmentActivity directly. This class has to follow. The superclass is probably AppCompatActivity; its position and its use here fit. The j_2 calls map by their use: e checks a parameter for null, and l throws for an uninitialized property. So they become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The lifecycle calls become addObserver and removeObserver.

The view model side changes too. Instead of reaching into a public runtimeRepository field, I go through getRepository(). On GenderSelectionState I use the descriptive members: firstChoice, secondChoice, selectedChoice, setChoice and rawChoice. I still need to check that those members and BaseActivityViewModel.getRepository exist with matching types before this compiles.

I could rename the bundle keys to match the new field names, but I won't. The keys "genderToImpress", "file1", "file2", "winner_image_path" and "winner" stay as they are. Restore reads them as written by save, and changing them would quietly drop state saved before the change.

The rest of the behaviour stays the same. The repository is still null-checked, so a view model without one skips save and restore. A missing gender key still restores ordinal 0, and missing strings still come back empty. Gender is still stored by ordinal, so reordering the enum still shifts what an older bundle restores to; that is out of scope here. Restore still writes "winner" through the setter, setChoice. Save reads the raw value, rawChoice, as it read winner before. I should confirm that rawChoice is the value the setter stores, so a save followed by a restore round-trips unchanged. The guard on this.viewModel in teardown stays, so an activity destroyed early does not hit the throwing getter.

For tests, a save/restore round trip should cover the gender ordinal and all four strings. Restore from an empty bundle should yield the first Gender and empty strings. A repository-less view model should leave the bundle untouched. The lifecycle observer should be added on registration and removed on destroy. Calling getViewModel before the view model is set should throw with "viewModel" in the message.